In the class terminal screen tests, every discussion test opens course 401 the same way. Each builds a ClassTerminalActivity for it, waits until the 讨论 tab shows, and clicks that tab, and the four-line sequence is copied into each test. That hides what the tests are really checking. It also means any change to how the discussion tab is reached has to be made in several places. The tests should share one way of getting to course 401's discussion tab, so that each test reads as the behaviour it checks. What they check stays the same.

At present, aDiscussionRowOpensItsThread, theSortButtonListsTheOldestReviewsFirst, aVisitorSeesTheQuestionsAboveTheLoginPrompt and the test that inserts extra reviews all start the same way. Each calls Robolectric.buildActivity with ClassTerminalActivity and CourseTestSupport.course("401"), runs setup().get(), and waits with AsyncWait.until for Screens.shows(activity, "讨论"). Then it clicks Screens.text(activity, "讨论"). Only after that does each test wait for its own text, such as "全部 (3)", "全部 (23)", the review body, or "登录查看全部3条讨论". The copying is not a bug, but it buries the part of each test that matters. I'm cleaning up the other test classes in the same way, PracticeTest and MockExamTest, where repeated setup is also being pulled into one place.

I'll add a private static helper to this test class that returns the activity with the 讨论 tab already clicked, and give it a short doc comment. It should stop at the click. The thing each test waits for next differs from test to test, so folding a wait into the helper would make it fit some tests and not others. A parameterised helper taking the course id is another option, but every caller uses "401". A parameter would only suggest flexibility that no test uses.

Order matters in two tests. aVisitorSeesTheQuestionsAboveTheLoginPrompt clears the user before building the activity. The review-inserting test calls TestBackend.insert before building it. Calling the helper at the point where the inline block stood keeps that order, so the logged-out state and the extra rows are still in place when the screen loads. The helper builds a fresh activity on each call, so sharing it adds no state between tests.

Each caller keeps its own final local for the activity, because later lambdas in AsyncWait.until capture it. The helper's return value drops straight into that slot. The @Config(qualifiers = "h1600dp") annotations stay on the individual tests. They are test configuration and cannot move into a plain method. The rowOf helper next to it is left alone.

No new test is needed. The four existing tests are the check, and they should pass with the same assertions as before: the thread opening from a row, the sortType value of "1" on the request after sorting, the counts, and the visitor's login prompt. If any of them changes behaviour, the helper has altered the setup sequence, and I would look there first.